The host interaction repository depends on several types with unclear short names for its coroutine plumbing: the continuation parameter, the "suspended" marker check, the unit return value, the companion's constructor marker and the null-parameter check. This makes the class hard to read, review and maintain. It should refer to the standard Kotlin runtime types (Continuation, Unit, the coroutine intrinsics, Intrinsics and DefaultConstructorMarker) without changing behaviour. Callers should keep getting the suspension marker passed through, or unit on completion, and the same null checks on the context and the DAO.

Today HostInteractionRepository wraps a HostInteractionDao with four coroutine-style methods: removeHostInteraction, findHostInteraction, insertHostInteractions and clearHostInteractions. Each takes a trailing continuation typed as iu.e_2. The remove, insert and clear methods call the DAO and compare the result against ju.b_2.f(). If it matches, they return that object so the caller stays suspended. Otherwise they return du.m0_2.a as the unit value. findHostInteraction returns the DAO result unchanged. The constructor and Companion.obtain guard their arguments with su.t_2.f(value, "name"). The companion has a second constructor that takes an su.k_2 marker, ignores it and forwards to the private one.

None of those short names says what it is. A reader has to infer from the comments that e_2 is a continuation, b_2.f() yields the suspension marker, m0_2.a is unit, t_2.f is a not-null parameter check and k_2 is a constructor marker. That inference is exactly what I want to stop asking of anyone reading this file. The fix is to import and use kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.IntrinsicsKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, and to replace the t_2.f calls with Intrinsics.checkNotNullParameter.

I considered keeping the opaque imports and only adding comments. Comments already sit next to most of these calls, yet the signatures still read as e_2 and k_2, so that approach has already failed to help. I also considered rewriting the class in a more idiomatic suspend style. That would change the public method shapes, including the explicit Continuation parameter and the Object return, and callers probably rely on those shapes. I'm keeping every signature, control flow and return path identical and changing only the types and helper references.

One edge I have to watch is member names. In the new form I still call IntrinsicsKt.f() and Unit.a, because those are what the existing call sites use. I need to check that these resolve against the referenced classes in this build rather than assume they do. The null checks keep the same parameter-name strings, "context" and "hostInteractionDao", so any failure message stays the same. The identity comparison against the marker stays a reference check (==). That matters: the marker is a singleton, and an equals-based check would be a behaviour change. The volatile fast path in obtain remains as it is.

The same pattern probably appears in sibling repositories, such as the team devices and record repositories, and those should get the same treatment so the codebase is consistent. RecordRepository also uses t_2.e for a not-null expression check on the application context. That maps to Intrinsics.checkNotNullExpressionValue with its existing "getTermiusAppContext(...)" string. Any remaining references to these short names elsewhere still need a look, so nothing is left importing a mix of both.

Tests should pin down the pass-through contract. Each of remove, insert and clear should return the suspension marker itself when the DAO suspends, and unit when the DAO completes. findHostInteraction should return whatever the DAO returns, unchanged. Constructing the repository with a null DAO, or calling obtain with a null context, should still fail with the same parameter name in the message. The companion constructor should accept a null marker, as the static Companion initializer passes null.